The token-refresh interceptor in the network layer cannot realistically be maintained. It reaches OkHttp, RxJava and Koin through short, unclear names and casts to a concrete chain class instead of using their public APIs. Nobody can safely change or review it, and it will break on any library update.

Please rewrite it against the libraries' public interfaces without changing behaviour:
- the X-Butter-Action header still opens a URI on the main thread, throttled and delayed as today;
- shared request headers are still attached to every call;
- a 401 still runs the recover hook and retries.

It should also use the app's current global context, dependency lookup and request-header source.

Today the interceptor implements an interface reached only as `n.t`. Its entry point is `a(chain)`, and it builds requests by casting the chain to `n.g0.f.f_2` and poking at fields like `f.c()` and `builder.c.a(...)`. In `init` it creates a processor and wraps it in a serialized form unless it already is one. It then passes it through a helper pair that probably applies a backpressure strategy, and calls `.b(1L, SECONDS)` and `.a(500L, MILLISECONDS)`. Finally it resolves the main-thread scheduler through a manual hook check and subscribes `UriLauncher`. Each response is checked for `X-Butter-Action` and pushed into `actionSubject`. A non-successful 401 logs, runs `SuspendHooks.recoverHook` under `runBlocking`, and retries.

The root problem is that none of this is written in terms a reader or the compiler's API surface recognizes. The chain cast in particular ties us to one concrete implementation class. `RetrofitFactory` is moving to `OkHttpClient.Builder().addInterceptor(TokenRefreshInterceptor())`, so the interceptor must genuinely implement `okhttp3.Interceptor`. That means `intercept(Interceptor.Chain): Response` and only `chain.request().newBuilder()`, `addHeader`, `build()` and `chain.proceed()`, with no casts.

For the Rx pipeline I map the unclear calls onto what they most plausibly are:
- `PublishProcessor.create()`, with `toSerialized()` replacing the hand-written instance check, since onNext arrives from OkHttp's network threads;
- `onBackpressureLatest()`, `throttleFirst(1s)` and `delay(500ms)`;
- `observeOn(AndroidSchedulers.mainThread())`, which already routes through the plugin hook, so the manual null/hook branch goes away;
- `subscribe(UriLauncher)`, with `UriLauncher` becoming a plain `Consumer<String>`.

Response access becomes `response.header(...)`, `isSuccessful` and `code()`. The retry-on-401 flow stays as it is.

Two dependencies shift:
- The context and Koin come from `app.global` rather than `common.Global.getContext()` and `getKoin()`.
- The header source changes. Today the code asks Koin for `RequestHeaders` and casts the result to `HeaderProvider` to call `header()`. I instead read a `headers` collection directly off `RequestHeaders`, consistent with how the WebView helper now uses `RequestHeaders.headers.toMap()`.

I still need to confirm that `RequestHeaders` is registered in Koin under that type and exposes `headers` as name/value pairs, and that nothing else depends on `HeaderProvider` or on the old method names.

A test should pin down observable behaviour against a mock server:
- configured headers appear on outgoing requests;
- a response carrying `X-Butter-Action` results in exactly one route call on the main thread, and bursts within a second collapse to the first value;
- a 401 invokes the recover hook once and the request is re-sent with freshly built headers;
- a non-401 failure is returned untouched.